Several Robolectric test classes each carry their own copy of how the app is started for a test: clearing the static MainDataManager instance, calling onCreate on the application, and, for the save-and-reload case, running the save and loading a fresh instance. The copies drift apart and have to be rewritten in every new test. The tests should share one description of the app's process life (a first start for the test, a restart as a new process, a save followed by a reload), so each test states only what it checks. The behaviour under test must stay the same.

Today MainDataManagerTest has a startedByAndroid hook. If MainDataManager.mainDataManager is not the current application, it calls a private restart(). That method nulls the static instance and calls app.onCreate(). The guard exists because onCreate only loads while no instance is set, and an instance left by an earlier test would block loading. The save-and-reload test does its steps by hand: it calls saveMainDataManagerToDB (what DBUpdateService runs), nulls the static and calls getInstanceNotRememberingContext. WeatherWebQueryUtilTest repeats the same restart guard inline, and the screen tests need the same setup plus permissions and a forecast server.

I am moving this into a shared TestSupport class, TestApp. Its firstStart and restart work on RuntimeEnvironment.getApplication() rather than a field of each test, so any test class can call them. In this class, startedByAndroid becomes TestApp.firstStart(), the private restart() goes, and the three restart() calls become TestApp.restart(). The hand-written save and reload becomes TestApp.savedAndReloaded(), which returns the loaded instance for the assertNotSame and structure checks. I still need to confirm that this helper saves and reloads the same way the inline code did: save directly, then load without remembering the context. Otherwise the test would check something different. I keep the check that updateToDB started DBUpdateService in the test itself, because that is an assertion and not setup. The @After hook that nulls the instance stays, so the next test starts clean.

After the change, the assertions should pass unchanged. That includes the structure "1:1,2 2:3,4", the row counts, the SIM numbers and the version-3 upgrade path. A failure would point to a behaviour difference in the helper, not a problem in the test.